The add-group-member screen no longer builds. The shared layouts it includes (the toolbar-style reasons section, the empty-state title section, the tab footer and the search header) now expose their views and data-binding variables under different names. The activity still refers to the old ones, so the generated binding classes no longer match. The screen must compile again and behave as before: the toolbar action works, tabs scroll horizontally, search filters with a clear control, and the "no results" empty view shows its texts and button. Nothing visible to users should change.

Today the activity reaches into four included layouts through its data binding. It wires `reasonsSection` to itself through a `setHandler` variable and matches clicks in `ClickData` against `reasonsSection.toolbarAction`. It drives the empty state through `titleSection`, using `emptyLayout`, `actionButton`, `setMessage` and `setButtonText`. It puts the horizontal tabs into `footerSection.tabList`, and it hooks search up through `headerSection.searchInput` and `headerSection.clearButton`. Those names come from the included layouts, and the layouts have been reworked. Judging by the sibling activities, which make the same kind of switch, the reworked layouts use one common set of ids and variables. So every one of these references now points at a field or setter the generated binding no longer has.

The cause is only naming. I'm not changing behaviour, just pointing each reference at the view that plays the same role in the current layouts. The clickable image in the toolbar include is now `chatImage`, and the include takes its click target through a `model` variable. In the empty-state include, the container is `layoutContainer`, the button is `buttonAction`, and the description and button label are set through `setSubtitle` and `setActionText`. In the tab strip the RecyclerView is `recyclerList`. In the search include the field is `input` and the clear control is `iconClear`. `setTitle` on the empty-state include keeps its name, so it stays as it is.

I could add layout aliases or keep the old ids in a local copy of each include. That would split the shared layouts again and undo the point of unifying them. The other screens are moving to the new names too, so following them keeps everything consistent. I also want to leave the logic around these calls alone. That covers the 200 ms delayed action after `hideKeyboard`, the icon-size value of 40, the null icon when the id is 0, the `DialogClickListener(this, 16)`, the `MultiActionListener(this, 3)` for tabs, the `SwitchingTextWatcher(this, 4)`, the `AddGroupMemberClickListener(this, 1)` and the `EditorActionListener(this, 2)`. Any change in behaviour should come up as a separate issue, not mixed into a rename.

There is one subtle point. `ClickData` compares the clicked view by identity with `chatImage`, so the new `model` variable in the toolbar include has to route its clicks through `ClickData` with that same view. If the layout wires its click to a different view, the comparison fails silently and the action never runs. I still need to check the toolbar include's click expression. The same goes for the empty-state include: its title, subtitle and action-text variables have to be bound to visible text views, or the empty view will come up blank without any error.

Beyond this activity, I still need to look at `activity_add_group_member` to confirm that the include tags keep the ids `reasonsSection`, `titleSection`, `footerSection` and `headerSection`, because those names are unchanged here. I also need to confirm that each include points at the reworked layout and not at an older copy. Other activities that use these includes need the same renames, and some are clearly getting them. Anything that still uses the old names will fail at compile time, which at least makes it easy to find.

For verification, the build compiling is the first check. After that, a UI test should cover a few things. Tapping the toolbar image hides the keyboard and runs the action. The tab list lays out horizontally with the expected tabs. The search field shows the "Search" hint, typing triggers the watcher, the editor action submits, and the clear icon resets the search. A search with no matches shows "There are no results", "Try another term or clear your search" and a "Clear search" button with no icon, and that button is clickable.